When a session ends exactly on the hour, the right-hand time label on the intraday chart's x-axis is garbled: 15:00 shows as "15:0-1" instead of "14:59". The label should always show the minute before the session's end, correctly crossing hour boundaries, so the axis reads sensibly.

Today the right-hand x-axis label takes the last entry of currentStock.minutes as a minute-of-day, splits it into hours and minutes, and subtracts 1 only from the minutes part. That works for 15:01, which gives 15:00. But when the minutes part is 0 the result is -1. The "< 10" padding branch then prints "0" followed by "-1", so 15:00 comes out as "15:0-1" instead of 14:59. The cause is decrementing after the split rather than before it.

I'll subtract 1 from the whole minute count before it is assigned to hour and checked with ">= 0". The hour and minute parts then borrow correctly, and the formatting can match the left label's expression. One edge case: the check now runs on the decremented value, so a raw 0 fails it and the label is not rebuilt; xAxis keeps its earlier text. A test should pin 15:01 to 15:00, 15:00 to 14:59 and 10:05 to 10:04.